When the JMS writer step fails to send a record, it scores the record with bare numbers (1, 2, 4, 8, 16) chosen by exception type. Nothing in the code says what these numbers mean, and anyone who reads the scores later has to work them out by matching them to the catch blocks. I want each failure category to be scored under a clearly named, shared value. The scores written for each failure must stay exactly as they are now, so existing downstream handling keeps working.

In the send loop, each catch around jmsSender.sendMessage raises failCounter, calls scorerInstance.score with a literal, and reports a warning. UnsupportedEncodingException scores 16, MessageFormatException 2, InvalidDestinationException 4, UnsupportedOperationException 8, and the general JMSException 1. The values look like bit flags, probably so a consumer can test them one by one, but nothing at the call sites says so. That makes them easy to mistype or reuse by mistake. I want to replace them with named constants on JmsConstants, which already seems the natural home for JMS settings: UNSUPPORTED_ENCODING, BAD_MESSAGE_FORMAT, INVALID_DESTINATION, UNSUPPORTED_OPERATION and JMS_CONNECTION_ERROR. I would rather do that than add an enum or change the score call, because score takes an int and a shared constants class lets other steps or result readers use the same names without touching the scorer API.

I still need to check that JmsConstants has these fields with the exact same values (1, 2, 4, 8, 16). If it doesn't, I have to add them. Any other class that scores JMS failures with literals should probably switch too. The order of the catch blocks stays the same, and it matters: JMSException must come after its subclasses MessageFormatException and InvalidDestinationException. A test should force each exception type from a mocked sender and check that the record is scored with the same integer as before, that failCounter goes up, and that the matching warning key is reported.